The view-binding constructor for ContributeImpressionActivity casts every result of the lookup helpers, even though those helpers already take the target class and return that type. The casts are redundant noise that linters flag. The binding code should read cleanly without the extra casts, while the lookups, error messages and click wiring behave exactly as before.

Right now the constructor assigns mBackBtn, mEmojiFragmentContainer and mRightText by explicitly casting the results of Utils.findRequiredViewAsType and Utils.castView to ImageView, FrameLayout and TextView. Each call already passes the matching class literal, so those helpers are probably generic and return the requested type. If so, the casts add nothing but warnings. I'd remove just the casts and keep the ids (l3, l5, l4), the field-description strings, the findRequiredView call for l4, the rightTextView assignment and the ImpressionSubmitClickListener wiring as they are.

Before doing this I still need to confirm that the Utils methods really are declared generically, e.g. returning T for a Class<T> argument. If they return View instead, dropping the casts won't compile. No other files need to change for this. There's no behaviour change to test beyond a build succeeding and the activity still binding its views and submitting on the right-text click.